The bind methods in the view-binding classes use meaningless local names like space, space2, consecutiveScrollerLayout and consecutiveScrollerLayout2. Reading the code, you can't tell which local is the top or bottom spacer, or which layout is the root. Locals should be named after the view IDs they hold, so the constructor calls read clearly. Behavior must not change.

In TmsBlockTopnewsBinding.bind, each lookup assigns id first and then calls findViewById. A null result falls through to the throw, which reports the id that failed. The root is cast from view, not looked up, and that one reference fills both root fields. The trouble is the names. The constructor call passes consecutiveScrollerLayout2, space, consecutiveScrollerLayout, consecutiveScrollerLayout2, space2, and nothing shows that space is bottom_space or that the second layout is the root rather than concent_container.

I'll rename each local after its ID: bottomSpace, concentContainer, topSpace. The cast root becomes rootView. That reads better than keeping type names with a numeric suffix, and it matches how the fields are named. The order of lookups, the id reassignments and the cast position all stay exactly as they are, so which id gets reported on failure doesn't change. The sibling bindings (coupon list, eshop list, video, title) need the same renames so they all read consistently. A test should check that binding a valid layout puts each view in the right field, and that a missing top_space still reports that id.